Async task callbacks across the app decide success by comparing the result status to a bare literal 0. This happens in EditGoodsActivity's brand, unit and save handling, and in many other activities, fragments and callbacks. The meaning of that 0 is only explained in scattered comments. Success checks should read as success checks, through one shared, named definition that every caller uses, so they stay consistent and are easy to understand.

In EditGoodsActivity the brand and unit list callbacks fill brandItems and unitItems only when the result is non-null and getStatus() equals 0. onSaved routes any non-zero status to AsyncTaskUtils.handleMessage and returns. Other classes, such as ListAsyncTaskCallback, PayResultActivity and ContextUtils, carry comments that spell out "status 0 is success", because the literal does not say it itself. I want a named constant, SUCCESS, on AsyncTaskResult, so the meaning sits next to getStatus(). A local constant in each class, or a helper like isSuccess(), are other options. A constant on the result type is the smallest change that keeps every existing == and != comparison readable, and it needs no new method on the result hierarchy.

The constant must keep the value 0, so behaviour does not change. Null handling also stays exactly as it is. onSaved still does not null-check result, and neither do several other callers, and I leave that alone. Every file that compares the status to 0 has to switch over, including the ones not open now, so I'll search for getStatus() comparisons. A test should confirm that SUCCESS equals 0 and that the success and failure branches still split at the same value.